ConvertOpTypeTask still writes its log lines through the old Logger2 class, while the rest of the app is standardising on FilesLogger. Its begin, end and exception messages should go through the same logger as everything else, so the files module logs consistently in one place.

Right now ConvertOpTypeTask.run logs "ConvertOpTypeRunnable begin" before querying files with a nonzero opType. It logs "end" after updateAllOpTypes, and in the catch block it logs an error before calling ReportSender.report. All three calls go through Logger2. The same swap is happening in MoveRestoreThread, UploadAdapter, CreateFileUploadManager and other classes, so this file only needs the identical mechanical replacement: logInfo and logError move to FilesLogger, with the same TAG and message strings. I am not wrapping or aliasing Logger2, because callers should move straight to the single logger.

The query, the opType update and the report call stay as they are. I still need to check that FilesLogger exposes logInfo and logError with the same (String, String) signature, and that its import resolves here, since the import lines are outside the hunks. If Logger2 gets removed later, a compile of this class confirms there are no calls left. There is no behaviour worth a new test. At most, a test could check that the exception path still calls ReportSender with code 201 and "convertOpType".